When a collector of the languages flow throws while handling the successful result, the repository's error handling catches that exception and tries to emit an Error state. This breaks Flow's exception-transparency rule and hides the collector's real failure. The collector's own exceptions should propagate unchanged, while request failures still yield Error.

Today `getLanguages` emits `DataState.Loading`, then emits the `Data` or `Error` result from inside the `try`, and the `catch (exception: Exception)` emits `Error` too. Because `emit` suspends into the downstream collector, any exception the collector throws while handling `Data` comes back through that `emit` call. The catch then swallows it and emits again after a downstream failure. Kotlin's flow machinery rejects that, probably with an exception-transparency `IllegalStateException`, which hides the collector's real error. I want the `try` to cover only the network call and mapping, not the emission.

So I make the `try`/`catch` an expression that yields the state, and I emit once after it. A `catch` operator on the flow would also work, but it changes the flow's shape and the existing comment-documented behaviour. Evaluating to a value keeps the current semantics. A non-successful response still yields `Error`. A null body still throws on `!!` and becomes `Error`. Thrown exceptions are still printed. Tests should pin down three things. On success the sequence is Loading then Data. An HTTP error, a thrown exception, or an empty body gives Loading then Error. A collector that throws on `Data` sees its own exception rethrown, with no extra `Error` emission.